The duplicate files list adapter cannot be read or maintained. It reaches its list, its bindings, its diff callback, the size units and the image loader through short, unclear names such as `c.f`, `L()`, `k`, `l`, `ib.l_2` and `bc.a_2`. It also still imports `MediaStoreFile` from a package the rest of the feature no longer uses. I want the adapter written against the real RecyclerView, data binding, Kotlin, Commons IO and Glide APIs, using the current model and binding names. Its behaviour should stay the same: headers and file rows, size labels, checkbox handling, click-to-preview and clearing recycled rows.

Today `DuplicateFilesAdapter` keeps a mixed list in which `Integer` entries are group headers and `MediaStoreFile` entries are file rows. Each holder reads its item through `c.f.get(position)` and pushes it into its binding with `setCount` or `setItem`, then calls `L()`. The view type comes from an override named `k` and recycling is handled in one named `l`. The diff callback extends `q_2.d_2` and overrides `a` and `b`. The size label walks the unit constants through `bc.a_2.a` to `bc.a_2.f`, and Glide is reached through `b_2.b(context).w.b(context)` and a hand-built `n_2` request. None of these names say what they are, so any change here means guessing which framework hook a method really overrides.

The neighbouring handlers, `ItemSelectionHandler`, `OpenPreviewHandler` and `ResumeObserverAction`, are moving to `kotlin.jvm.internal.Lambda`, `Function1`/`Function0`, `invoke` and `kotlin.Unit.INSTANCE`. `ItemSelectionHandler` and `OpenPreviewHandler` also import `MediaStoreFile` from the `model.data.aide` package. So the adapter's `onItemChecked` and `onItemClicked` fields have to become `Function1<MediaStoreFile, kotlin.Unit>`, and the import has to follow the new package, or the fragment probably stops compiling when it passes those handlers in. The model field `selected` is now `isSelected`. The binding setters are `setGroupNumber` and `setPhotoItem`, so both holders need those names plus `executePendingBindings()`.

I map each unclear name to the hook it actually plays. `k` becomes `getItemViewType`, `l` becomes `onViewRecycled`, `c.f` becomes `getCurrentList()`, and the diff callback becomes a `DiffUtil.ItemCallback`. There `a` is `areContentsTheSame`, which does an `Intrinsics.areEqual` on two files, and `b` is `areItemsTheSame`, which matches on `id`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same messages. The size constants become `FileUtils.ONE_KB_BI` through `ONE_EB_BI`. I keep the unit-walking logic as it is rather than switching to `FileUtils.byteCountToDisplaySize`. That helper might format differently, and the current truncating behaviour, where a size just under two of a unit prints as 1, is what the list shows today. The bare `a` in the click wiring is the holder's root view, so it becomes `itemView`.

For Glide I use `Glide.with(context)`, `applyDefaultRequestOptions` inside the existing `synchronized` block, and `load(uri).into(photoView)`. The old chain stacked several options whose meaning is unclear from their names. I settle on `new RequestOptions().centerCrop()`, and I need to check thumbnails visually, because this is the one place where the result could look different. The null-context branch still throws the same `NullPointerException` message after the size text is set. The checkbox is still restored with `setChecked` before `ItemCheckedListener` is attached, so binding does not fire `onItemChecked`.

Edge cases stay as they are. A non-`Integer` entry leaves the header binding untouched. Any diff pair that involves a header compares false in both callbacks. Zero or negative sizes fall through to raw bytes. In `getLayoutId`, type 0 maps to `item_group` and anything else maps to `item_duplicate_file`, so it must stay in step with `getItemViewType`. I update the comment there to name the real method. The repository call in `ItemSelectionHandler` is now `updateFileSelection`, and other callers of the old name probably need a look too.

A test should pin down the following. `getItemViewType` returns 1 for a `MediaStoreFile` and 0 for an `Integer`. `getLayoutId` matches those types. `areItemsTheSame` is true for two files with the same id even when other fields differ, and false whenever a header is involved. The size label truncates at each unit boundary and prints raw bytes for zero. Binding a selected file checks the box without invoking `onItemChecked`. `onViewRecycled` clears a header's `groupText`.